The bill-payment screens (PGN, BPJS, electricity, Matrix and others) each post a request to the server over HTTP or HTTPS and read the reply. They never release what they open. The request writer and the response reader are left open, and the connection is never disconnected, whether the call succeeds or throws. Repeated payments and inquiries can pile up leaked sockets and streams, which can slow or break later requests. Every such request should release its streams and connection once it finishes or fails, with no change to what is sent or how responses are handled.

In TagihanPgn's background request, the code picks an HttpsURLConnection or a plain HttpURLConnection depending on whether finalBaseUrl contains "https". It sets the timeouts and the POST method, wraps the output stream in a PrintWriter, writes inputData and flushes. It then reads getInputStream line by line through a BufferedReader into sb. Neither the writer nor the reader is closed, and the connection is never disconnected. An IOException is only printed, and any other exception returns null. In both cases the connection object simply goes out of scope while still holding its socket.

I'll declare one HttpURLConnection variable, activeConn, before the try. Each branch assigns its connection to it, which works because HttpsURLConnection is a subclass. A finally block then disconnects it when it is non-null. Declaring it outside the try is what lets finally see it. The null check covers a failure before openConnection returns. Disconnecting in finally also covers the early return null from the generic catch, because finally runs before that return. After the flush I'll close the writer, and once the read loop ends I'll close the reader. Try-with-resources would be neater, but the two branches are duplicated and I want a small, uniform edit. The same pattern goes into TagihanBpjs, TagihanListrik, TagihanMatrix and the other screens that copy this code.

One caveat: if reading throws, the explicit close calls are skipped. Disconnect in finally still releases the socket, so that is acceptable. A test should check that disconnect is called on success, on an IOException, and on another exception. It should also confirm that responseBody and the later check for the "ERR" status string behave as before.